The pay-for-fuel test with no station selected checks only that the station-finder text button is visible and that pump confirmation is disabled. It should also prove that tapping the button actually takes the user to the station list, the screen's only way forward.

Today the test for an unselected station opens the pay-for-fuel tab and asserts two things: go_to_station_finder_text_button is VISIBLE, and confirm_and_select_pump_button is not enabled. Nothing checks that the button does anything. If its click handler broke or pointed at the wrong screen, the test would still pass and the user would be stranded. I am renaming the test from "offers" to "leads to" so the name matches the stronger claim.

I click the finder and idle the main looper so any posted fragment transaction runs. Then I assert that host.getCurrentFragment() is a StationListFragment, with the fragment's string value as the failure message so a wrong destination is easy to diagnose. This needs an import of o.StationListFragment. assertTrue and shadowOf are probably already imported for other tests in this file, but I still need to check.